The outlet list screen crashes whenever the system rebuilds its fragment, for example after process death or a rotation. The recreated fragment has no outlets, and onCreateView fails when it calls size(). The list should survive recreation and show every outlet again.

Right now newInstance hands the outlet list to the fragment by assigning it straight to the categoryList field. It does create an arguments bundle, but it puts nothing in it. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. categoryList is therefore null, and onCreateView crashes on size(). The fix is to carry the list in the arguments, under a key such as "outlets", and read it back at the top of onCreateView. The list must be set before anything in onCreateView touches it. AroundUsOutletDetailModel implements Serializable, so putSerializable works with the ArrayList as it is. The alternative, moving the model to Parcelable, would mean changing the model, so I'm not doing that.

The activity adds the fragment only when savedInstanceState is null. So after recreation the list has to come from the fragment's own arguments. A Robolectric test should recreate the activity and check that the ListView still shows every outlet's name and address.